The ad code in AdActivity is hard to read and maintain. It refers to Mobile Ads classes and methods by short, unclear names such as `i`, `b_2`, `d_2`, `a()` and `b()`, so nobody can tell at a glance what loads, shows or reacts to an interstitial. It probably also does not build against the SDK's public API. I want this activity, and the screens that extend it, written against the SDK's documented interstitial, request and listener names, with the same ad behaviour as today. That way the ad flow can be understood, checked and updated safely.

Today `onCreate` builds an interstitial held in a field typed `i`. It calls `a` three times with different arguments: a string for the ad unit id, a request built through `d_2.a_2().a()`, and a `b_2` listener. The listener has five overrides: `a()`, `a(int errorCode)`, `b()`, `c()` and `d()`. Only `c()` does anything, and it loads a fresh request into the same object. In `onResume`, when `leftApp` is set, a non-cancelable dialog appears. Its Resume button calls `a()` and, if that returns true, `b()`. The same field also appears in a comment that describes this check.

The main risk is that `a` is overloaded, so I have to map each call by its argument type, not by its name. With a string it becomes `setAdUnitId`, with a request `loadAd`, with a listener `setAdListener`, and with no argument `isLoaded`; `b()` becomes `show()`. On the listener, `a()` and `a(int)` become `onAdLoaded` and `onAdFailedToLoad`, and `b`, `c` and `d` become `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The request becomes `AdRequest.Builder().build()`.

I could also move to a newer, callback-based interstitial API or wrap the ad in a helper. I won't, because the goal is readable code with identical behaviour, and a migration would change load and show timing. I keep the call order in `onCreate` and the reload in `onAdClosed` exactly as they are.

The same mapping applies in `MainActivity`, where `myDatesAd` and `factsAd` use the same `isLoaded`/`show`/`setAdListener` pattern per page. The two adapters' `NativeTemplateStyle.Builder().a(...)` becomes `withMainBackgroundColor`. Any other callers of these types still need a check.

A test should pin down three things. The ad shows from the Resume dialog only when `isLoaded()` is true. The dialog stays non-cancelable. Closing an ad triggers a new `loadAd` on the same instance.